The center control lite view in the camera preview no longer fits the rest of the click-event instrumentation. Its join point setup, its click-event annotations, its boolean boxing and the closure classes it hands to ClickEventAspect still use the old package and class names. The sibling preview views are being moved to the new runtime layout and naming. This view should use the same join point factory, annotation, boxing helper and closure naming as they do, so the module builds as one. The playback, capture, record and add-view behaviour must stay the same.

Each instrumented method here builds an Object array holding the view, any arguments and a join point, then wraps it in a closure and passes it to ClickEventAspect. initLayout goes through logExecutionTime. playbackAction, captureAction and recordAction go through handleAnnotatedMethod. All of them call linkClosureAndJoinPoint(69648). The join points come from aspectruntime.JoinPointFactory, and initJoinPoints builds the static parts from method signatures and line numbers. The three action methods carry eventcollect.ClickEvent. The record flag is boxed with aspectconversion.ValueBoxer.boxBoolean. The closures are AddViewClosure, PlaybackActionClosure, CaptureActionClosure and RecordActionClosure.

PlayBottomExpandView is moving to joinpoint.JoinPointFactory, statistics.ClickEvent and aspect.ValueBoxer.booleanObject. PlayCenterControlView already calls ValueBoxer.booleanObject, and it now hands its handler calls to closures named after the view with a letter and a Call suffix, such as PlayCenterControlViewWCall. If this file keeps the old names, it probably stops compiling once the old runtime packages and closure classes are gone. So I am moving the same pieces over here: the factory in initLayout, initJoinPoints and the three actions, the annotation on all three actions, and the boxing in recordAction.

For the closures I am following the sibling's naming scheme and not giving each one a descriptive name. The new classes are PlayCenterControlLiteViewGCall for the add-view path, and OCall, ICall and PCall for playback, capture and record. Their letters are unclear to me, but they have to match the class names that exist. I still need to open each one and confirm that it reads the state array in the order this file fills it. The view goes in slot 0. For recordAction the boxed flag goes in slot 1 and the join point in slot 2, and for the no-argument actions the join point goes in slot 1. I also need to check that each closure calls the right body, because mixing up capture and playback would still compile. The PlayCenterControlViewWCall comment was just corrected to name recordAspect, so that naming is easy to get wrong.

I am leaving the signature strings, the line numbers in initJoinPoints, the 69648 flag and the rethrow handling alone. The aspect identifies methods by those values, and changing them would change what gets logged.

There is one resolution hazard in recordAction. It declares a local ClickEventAspect named aspect and then boxes through aspect.ValueBoxer. The first boxing call, for the join point, comes before that local is declared. The write into args[1] comes after it, and in Java a variable in scope takes precedence over a package of the same name. PlayBottomExpandView.sirenAction has the same shape. The build has to confirm that this reference resolves to the boxing helper. If it does not, I should rename the local or boxing once into a shared value, so nothing silently depends on how the name resolves.

A test should tap playback, capture and record with both true and false, and check three things. ClickEventAspect should receive a join point whose signature names the right method, with the boolean argument on record. The matching body should run, for example presenter.snapshot for capture. The event type from the statistics annotation should be the one that gets reported. A plain compile of the module also pins the package moves.